Preview code has no way to show the indeterminate circular loading indicator with its own colours, stroke width, track colour, cap or gap. It can only get the stock look. Previews need to show these variants so that loading states can be checked visually before they ship.

Right now PreviewIndicator only offers its existing preview entry. The circular progress rendering with explicit parameters lives in ProgressKt.CircularProgress, which takes a modifier, a packed colour as Long, a stroke width as Float, a packed track colour, an Int stroke cap and a gap size. ProgressKt is also getting an `indicator` entry with the same signature. I'll give PreviewIndicator a matching static composable `indicator` that forwards straight to ProgressKt.CircularProgress. Previews then call the same renderer as the real UI and don't duplicate the drawing logic.

The defaults come from material3 ProgressIndicatorDefaults: circularColor, CircularStrokeWidth, circularIndeterminateTrackColor and CircularIndicatorTrackGapSize. strokeCap defaults to -1, which ProgressKt's capOf probably maps to the default cap, since it only names 1 and 2 explicitly. It still needs checking whether `.value.toLong()` on a Color gives the packing that CircularProgress expects. The opt-in for ExperimentalMaterial3Api is required. A test should confirm that the defaults render the same as the stock material indicator.